Screen adaptation only works for the first screen that asks for it. When a second activity calls adaptDensity or adaptActivityDensity, it keeps the system density, so its layouts come out at a different size from the first screen's. Every activity that calls either function should get the design-width density, with the user's font scale kept. The original system values should still be recorded only once, since later reads could pick up values already changed by adaptation. This matters because any app with more than one screen ends up with inconsistent sizing.

Both adaptDensity and adaptActivityDensity start by checking whether nonCompatDensity is zero. When it is, they record the application's current density and scaledDensity and register a component callback object, probably through registerComponentCallbacks since it overrides onLowMemory. Right now the work that computes targetDensity, targetScaleDensity and targetDpi and writes them into the display metrics also sits inside that block. So it runs only on the first call to either function. After that, nonCompatDensity is no longer zero and later calls do nothing, which is what the old comments say outright.

The guard is needed, but it covers too much. Recording the originals has to happen once, because adaptDensity overwrites the application's displayMetrics. Re-reading them on a later call would take an already adapted density as the "original". Registering the callback also has to happen once, or every activity launch adds another listener to the application. Computing and applying the target density is different: it depends only on the recorded originals, the current widthPixels and designWidth, so it can safely run on every call.

My plan is to keep the zero check around the recording and the registration only, and move the computation and the assignments after the block in both functions. One option the code itself suggests is dropping the guard entirely. That would re-register callbacks and re-record possibly modified values, so I am not doing it. Another is resetting nonCompatDensity to zero at the end of each call, which has the same problems. Splitting the two concerns is the smallest correct fix. adaptActivityDensity keeps its current behaviour of touching only the activity's metrics and leaving the application's density alone. adaptDensity keeps writing both the application's and the activity's metrics.

Edge cases. By the time the computation runs, nonCompatDensity has been set on this call or an earlier one, so the division in targetScaleDensity never sees a zero unless the system itself reports zero. The two functions share state, so whichever runs first records the values. Because the recording reads the application's metrics, and adaptActivityDensity never changes them, the recorded originals are correct whichever order the calls come in. Reading widthPixels on every call also means a screen that is recreated after rotation picks up its new width, which the old code could not do. I still need to check what the callback's onConfigurationChanged does: whether it refreshes nonCompatScaleDensity when the user changes font size. If it does, later calls will now apply that change too.

The comments in both functions describe the old "first call only" behaviour, so I will rewrite them to say the guard only records the originals and every call adapts. I also want to check the other callers of these functions, probably activity lifecycle hooks. Code that relied on later calls being no-ops would now see metrics being rewritten, though writing the same values again should be harmless.

A test should adapt two activities in turn and check that both end up with density equal to widthPixels divided by designWidth, and densityDpi equal to 160 times that, truncated. It should check that scaledDensity keeps the original ratio to density, and that the callback is registered once no matter how many calls are made. A second case should confirm that adaptActivityDensity leaves the application's density at its recorded original value across several activities.